When the advertisement response contains exactly one ad, the advertisement screen hides its left and right navigation buttons from a background worker thread. Touching views off the main thread can crash or misbehave. The buttons should still be hidden, but done from the UI thread.

Right now, inside the worker that handles the ad response, when getCode() is 0 and ads.size() is 1, I call setVisibility(View.INVISIBLE) on leftbutton and rightbutton directly. The comment there even admits this happens off the UI thread. Android views are not thread-safe, so this can throw a CalledFromWrongThreadException or leave the UI in an inconsistent state. The fix is to post those two calls to the main thread with runOnUiThread, which the activity already has.

The code also hints at another route: right after this, it builds a Message carrying the ads and probably sends it to a handler. I could move the hiding into that handler. But that would spread the single-ad logic into a second place, and I would need to check what the handler does first. Wrapping the two calls in runOnUiThread is smaller and keeps the condition where it is. Ordering is fine either way. Both the runnable and the message run on the main thread, and the button hiding is independent of the ad list. A test should confirm that a single-ad response hides both buttons and raises no wrong-thread exception, and that a multi-ad response leaves them visible.